The i18n helper class has grown into a general home for form value handling: message conversion, string-value checks, bundle names, locale helpers and encodings. Its name no longer fits what it holds. Callers across the designer should use one consistently named utility, with unchanged behaviour.

In BindingDialog, sub-bindings are cloned when the dialog loads them, and each clone goes through I18nUtils.externalizeMessages. When the user confirms, the values from bindingTablePanel are cloned again, and each one goes through I18nUtils.restoreMessages before being stored as "subBindings". An empty array is stored as null. The helpers themselves are fine. Only the class that owns them is being consolidated under ValueUtils, so every call site has to follow: FormDocument, LocalizeDialog, GeneratorContext, BorderPropertyEditor, NewLocaleDialog and others.

I am retargeting calls to the same method names rather than adding forwarding stubs in the old class. Stubs would leave two names for one thing. The null check on load, the cloning, and the null-for-empty handling stay exactly as they are. I still need to check that the imports resolve wherever I18nUtils was referenced. A test should run sub-bindings that contain i18n messages through a load and save round-trip, and confirm they restore to the same keys and values as before.